The point list, map pins and XML parser all recognise point categories by bare integers such as 0 for attractions. This is easy to get wrong and hard to read. Every category check should use one shared, named definition of the point types so they cannot drift apart.

PointListActivity builds its displayList by keeping only points whose type equals the literal 0, and it does this in three places: the initial fill, the reset when the search text is empty, and the prefix search on title. The parser in PointInfoManager writes 0 to 4 for attract, diner, restroom, introduce and ticket. PointInfoDTO tests type == 0 again when drawing pins and in setVisited. Nothing links these numbers except convention. I'll refer to the attraction code through named constants on PointInfoManager, since that class already owns the mapping from XML text to type. I won't use an enum because type is a plain int that is stored in preferences under PREF_INFOPOINT_TYPE.

The constant has to keep the value 0 so that behaviour stays the same. The parser, PointInfoDTO and the preference default in getCurrentPoints (now MapApplication.DEFAULT_INFOPOINT_TYPE) all have to change along with this. The numeric code each constant stands for still needs checking. A test should confirm that a parsed "attract" point still appears in the list and in the search results, and that other types still do not appear.